When a newer app version is required, the update prompt can be dismissed with the back key. This happens on the login screen and also on the data sync screen. The user then continues with an outdated build that the server may reject or mishandle. The prompt should stay on screen when back is pressed, and confirming it should open the app update page. The data sync screen should raise the same non-dismissable prompt and lead to the same update page as login does.

The login flow already shows a support-library AlertDialog when the server reports a newer version, and tapping its positive button starts AppUpdatePage. What it does not do is survive a back press. The dialog is presumably left cancelable, so onBackPressed closes it and the user stays on the old build. The data sync screen, DataSyncPage, probably checks the version too, but it shows its prompt as a framework android.app.AlertDialog, after a ProgressDialog. That prompt needs the same treatment and the same routing to AppUpdatePage. I still need to look at how each page builds its dialog.

The simplest fix is to make both prompts non-cancelable where they are built. The positive button stays the only way out. I don't want to intercept back at the activity level, because a dialog that has focus consumes the key first. Making the dialog itself non-cancelable handles that case directly. I should also check that the sync page does not close the prompt from a network callback or a timeout.

The test extends the existing login update scenario. I wait for the support AlertDialog, call onBackPressed on it, and assert it is still showing. Then I click positive and check that the next started activity is AppUpdatePage. I repeat this for DataSyncPage, launched with the USER extra set to PPC. On the sync page the ProgressDialog is itself an AlertDialog subclass, so I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Otherwise the test would grab the spinner instead of the prompt.